The database helper can look a user up but cannot store one. A player's profile (name, image, chips, games played, wins and biggest win) needs to be saved, creating the row the first time and updating it afterwards, so progress survives between sessions.

The helper has a findUser lookup that returns a map of the user's fields, and onUpgrade is empty. Nothing writes to the User table, so whoever holds a changed profile has no way to persist it. Probably the dashboard or the profile screens are the callers, but that still needs a look. I want one call that works whether or not the user already exists. I use findUser(id).isEmpty() to choose between an insert and an update, rather than a separate exists query or an insert-or-replace, because findUser already encodes what "known user" means here. I keep the values in the same order for both statements, with id last, so a single bound argument array serves both. Binding through execSQL arguments also keeps names with quotes from breaking the SQL.

All columns are passed as strings, which matches how findUser hands them back. The lookup and the write are not wrapped in a transaction, so two concurrent saves of a new id could race. Tests should check two things. First, saving an unknown id creates a row that findUser then returns. Second, saving again with the same id changes the fields and leaves a single row rather than adding a second one.